When importing old GKK 2.x settings, declining every local organisation in the confirmation dialog still lets the import go on, and it then needs a first confirmed entry that does not exist. It should instead import nothing and return "", just as cancelling does.

Today `importDoc` reads from the old database in a first stage: user info, then the local org list from `getLocalOrgPropertyList`, then the document counters. The later stages use the first entry's system name for the counters and as the return value. The doc comment simply requires at least one org to be confirmed. If the user cancels every organisation, `orgPropertyList` comes back empty, and the run probably fails on that first-entry lookup after some writes have already happened. Notably, the call right after the counters already replaces the CertificateCenter rows in the current system database.

So I return "" as soon as the list is empty. That happens before `getDocCounters` and before that CertificateCenter write, so nothing in the current system changes. This matches the cancel path and avoids inventing a fallback system name. I still need to check that the existing cleanup closes `dbOld` on this early return. The doc comment also needs updating to describe the new behaviour. A test should answer the organisation prompt ("Импортировать настройки организации") with Cancel, then assert two things: the action exits with rc 0, and a file the import would otherwise write, lib/MNSLicens.jar, does not exist.